The click handlers for the user agreement and privacy policy links use throwaway local names like intent1 and intent2, and similar vague names (o, recordBean, dialogBuilder) appear in sibling fragments. The code should read clearly, with names that say what each object is. Behaviour must stay exactly the same: same titles, same config-driven URLs, same target screen.

In the about screen's onClick, the user_agreement case builds an Intent named intent1 for WebViewActivity, puts the "用户协议" title and the user_agreement_addr read from ZApplication.Companion.getProcess().getAppConfig(), and starts it. The user_privacy case does the same with intent2, "隐私政策" and user_privacy_addr. The numbered names carry no meaning. Because each case declares its own local, I can give each one a name that says what it opens: agreementIntent and privacyIntent. The extras, the keys, the titles and the per-click read of the config all stay as they are, so a config loaded later is still picked up on the next click.

I could pull the two near-identical blocks into one helper, but this is a naming pass, so I am keeping the structure. The same clean-up goes on in the register, vphone and sms fragments. There I rename intent2, o, recordBean, mPickerDialog and dialogBuilder, and I inline the newInstance locals. No logic changes. A test only needs to confirm that each link still launches WebViewActivity with the right title and URL extras.